In CurrentPlaceViewHolderNew, the parameter of populatePickups is named nodePath even though it is a BookingPlace. The name is misleading to anyone reading or maintaining the pickup-list code. Rename it to match its type so the method reads clearly, with no change in behaviour.

populatePickups takes a BookingPlace but calls it nodePath. It loops over getToPickup() and, for each entry, builds a BookingVH with the inflater and mBlockReservations. It adds the holder to the returned list, tags the holder's view with that booking, and inserts the view into mBlockReservations at index i. The name nodePath probably suggests a path-finding or graph type that this method never deals with, so a reader has to check the signature to learn what the argument is.

I'll rename the parameter to bookingPlace, after its type, and update every use inside the method. Those uses are the loop bound, the BookingVH constructor argument and the setTag call. Nothing else changes: the loop, the indexing and the view insertion stay the same, and callers pass the argument by position, so no call site needs to change. No new test is needed. Existing behaviour around the pickup list and the view tags should stay exactly as it is.